The delivery-intervals model class still imports the Kotlin runtime's internal marker and equality-helper classes. The rest of the module is moving off that dependency, and this class should build without it too. It also types its today and tomorrow fields as a day-intervals class, while its own parameter and local names (dayItems), the empty-item checks and related code all work with a day-items type. I want the class to compile against the project's own types, with no Kotlin runtime imports. Equality, hashing, the default-argument constructor and the today/tomorrow availability logic must behave exactly as they do now.

Right now the class imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The second constructor takes a DefaultConstructorMarker as its last argument and only looks at bit 8 of the mask. When that bit is set, superfast becomes null. equals runs Intrinsics.areEqual over all six fields: selection, message, express, superfast, today and tomorrow. The today and tomorrow fields, their getters, the hashCode locals and the route-argument locals are all typed DayIntervals. The variables holding them are still named dayItems and dayItems2, which already hints at which type they should be.

The work has two parts. The first is the runtime dependency. Sibling classes such as IntervalsState, Tc5Request, ProductVisibilityRow and DsProductImageData are switching to ObjectsUtil.areEqual and DefaultConstructorMarker5. CartItemBuilder is also moving from CollectionsKt and Pair to CollectionUtils4 and ValuePair. Because the marker type is part of the constructor signature, this class has to use the same marker as every caller that passes one in. The second part is the day type. The route-argument code passes today and tomorrow to EmptyStateChecks.hasAnyItems. That probably expects the day-items type, so the fields should be typed DayItems. I still need to check the signature of that helper.

I considered java.util.Objects.equals for equals, since its null semantics are the same. I'm going with ObjectsUtil.areEqual because the neighbouring classes use it, and mixing the two would make later cleanup harder. For the marker I have no real choice: the parameter type has to match what callers hand over. I'm keeping DefaultConstructorMarker5, matching the existing parameter name. Only the imports go; the package stays the same.

Behaviour must not move at all. equals has to stay null-tolerant on every field, so I need to confirm that ObjectsUtil.areEqual returns true for two nulls and false for null against a non-null value. hashCode keeps its 31-multiplier chain with 0 for null fields, and only the local types change. In the route-argument logic, today is still available whenever superfast or express is non-null. Otherwise it needs a non-null today with items. Tomorrow still counts only when it is non-null and has items, and the fast options still have no effect on it. The bit-8 check in the default constructor stays as it is. The copy helper that rebuilds the object with a new selection passes today and tomorrow through unchanged, so it only needs the type to line up.

Outside this class, every caller that builds DeliveryIntervals2 with DayIntervals values has to pass DayItems instead. So does anything that reads getToday or getTomorrow and expects the old type. Any place that calls the synthetic constructor with the Kotlin marker must switch to the new marker type. I also need to check whether DayIntervals is used anywhere else, or whether it can go away once the other files move over.

Tests should cover several things. equals must be symmetric and hold across combinations of null and non-null fields, and equal objects must produce equal hashCodes. The default constructor must null out superfast only when bit 8 is set and pass it through otherwise. For routing, I want these cases: express alone yields TODAY; both fast options null with an empty or null today yields no TODAY; a non-empty tomorrow yields TOMORROW whatever the fast options are. Together these fix the current behaviour in place while the types underneath change.